When a rewarded or interstitial ad finishes in the episode dialog, playback goes through a plain episode-play path and drops which ad provider was shown. The play step after an ad should know the provider and follow the ad-aware playback flow, and it should work the same way for every ad network.

Today IronSourceAdListener stores the item, an EpisodeAdapter.EpisodeDialogHolder and the provider string. In onAdRewarded it calls holder.playEpisode(item), so the provider it holds is never passed on. The same pattern is in the AppLovin, Appnext, Appodeal, Vungle, Facebook, Unity and AdMob (k_2) callbacks. Since the dialog holder is moving into its own EpisodeDialogAdapter in app.episodes, every listener has to change its field and constructor type to EpisodeDialogAdapter.EpisodeDialogHolder, with the matching import. The Unity listener also has to get its context from holder.adapter instead of holder.outer.

I am changing the reward callback to holder.playWithAds(item, provider). That way the holder, not each listener, owns the post-ad logic, and the provider reaches it. I am not adding provider-specific branches in each listener. The other IronSource callbacks still need a look to confirm none of them also trigger playback. A test should check that a reward from each network calls playWithAds exactly once with the same item and provider that were passed to the listener.